The appraise dialog still builds on stale helpers: a separate API error callback, a custom JSON request builder, and an old account package for the user manager. The rest of the activity and fragment code is moving to one shared network error handler, Gson serialization, and the user package. This dialog should follow the same stack so the codebase stays consistent and the old helpers can eventually be dropped.

In the dialog's submit path, when tags are selected, the code serializes selectedTags with JsonRequestBuilder().build and passes the result to ApiService.sendChatMessage. Errors go to an ApiErrorCallback subclass that overrides handleForestException. The income and appraise-add screens are switching to NetworkErrorHandler from api.callback, Gson.toJson, and user.UserManager, so this dialog should make the same swaps. The error handler keeps the same path string and the same handleForestException override. That means the fallback to "评价失败" and the ToastHelper.showBottom on a nonzero ret should behave as before, assuming NetworkErrorHandler has the same contract.

One subtle point is whether Gson.toJson on the list produces the same JSON string the old builder did. The server probably parses that payload. The unused-looking map built with JSON.toJSONString stays as it is. I still need to check that user.UserManager exposes the same methods this dialog calls. A test should submit a fixed tag list and assert the exact string sent. It should also cover a ForestException that has no message, to confirm the fallback toast still appears.